Several ad-display paths misbehave. When an app-open ad fails to show, callers are told it was shown, and the broken ad stays cached. Rewarded and rewarded-interstitial ads that fail to show only log the failure, so the screen waiting on them never moves on and the same broken ad is tried again. Interstitial and rewarded-interstitial screens get no signal when the ad actually appears. A day-0 impression is also counted as day 1. Asking for a rewarded ad with a missing config entry crashes. Callers need accurate shown, failed and closed signals, and stuck ads must be replaced.

Today the open-ad show listener calls onOpenAdShown from its failure hook c, while the impression hook only sets appOpenShowing and logs ad_show. A show failure therefore looks like success to the caller, and appOpenAd stays set. The next call sees hasOpenAd() true and tries the same broken ad again. The rewarded failure hook is worse: its own comment says it only logs, the ad stays cached and no callback runs. The rewarded-interstitial failure hook only logs too. Any screen that waits for a close callback before continuing is left hanging.

For the open ad, the failure hook will clear appOpenAd, call loadOpenAd(ad), and report a new failure callback. onOpenAdShown moves into the impression hook next to appOpenShowing = true, which is when the ad is really on screen. I am adding onOpenAdFailed to OpenAdCallback without a default body, even though onOpenAdShown has one. A default would be quieter, but every caller of the open ad needs to decide what to do on failure. Making it abstract means the compiler points out each implementation, so every implementer elsewhere in the project has to be found and updated. That still needs a look across the codebase.

For rewarded ads, the failure path will remove the entry from rewardedAds, call loadRewardedAd(ad) and report onRewardedClosed. No reward is earned, so to the caller the result is the same as the user closing early, and it needs no new callback. The rewarded-interstitial path does the same with rewardedInterstitialAds and reloadInsertAdByType(ad), then calls onClose. I should check that reloadInsertAdByType really reloads the rewarded-interstitial cache for this ad type and not only the plain interstitial one. I am also overriding its e() hook to call onInsertRewardedShown. For plain interstitials, the hook that already drops the cache entry, reloads and logs ad_show will also call onInsertAdShown. Every callback call stays behind a null check, as the existing code does.

getRewardedAd and getRewardedInterstitialAd read ad.getAdKey() before any check. The Javadoc admits that a null ad is not allowed, but a name missing from the saved config produces exactly that. Both methods will return null early, which matches what callers already get on a cache miss, so no new handling is needed.

The install-day switch is missing a break after case 0. A bucket-0 impression therefore fires both DAY0_KEY and DAY1_KEY, which inflates the day-1 numbers. Adding the break fixes that. Bucket 2 still logs nothing. Alongside this I am replacing the unclear logging calls O_2.d0, p, N and o with LogUtils.dTag, eTag, log and e, and the Lottie calls z() and m() with cancelAnimation() and pauseAnimation(). These are meant only as renames to readable names, and the other utility classes are getting the same treatment.

Tests should cover the following. A bucket-0 impression logs only the day-0 event. A null AdData passed to either getter returns null without throwing. A simulated open-ad show failure leaves appOpenAd null, starts a load and calls only the failure callback, while onOpenAdShown fires on impression. A rewarded show failure removes the cache entry and calls onRewardedClosed without onRewardEarned. A rewarded-interstitial failure clears its entry and calls onClose.